The pull-to-refresh callback interfaces on PullToRefreshBase have single-letter names like a, e, f and h, so implementers cannot tell what they are. Give them descriptive names so the loading-layout factory and the refresh listeners read clearly and are easier to maintain.

This class builds the refresh header. It implements PullToRefreshBase.a and overrides createLoadingLayout with a context, a Mode, an Orientation and the styled TypedArray. The method already has a readable name, but the interface does not, and the @Override comment repeats the cryptic name. Renaming the nested interface to LoadingLayoutCreator inside PullToRefreshBase is the real fix. Adding a wrapper interface or an alias would leave two names for the same contract. Once the rename happens, this class has to change its implements clause or it will no longer compile, and its comment should change too.

The same rename reaches the sibling factory, and likewise f becomes OnPullRefreshListener with onPullDownToRefresh and onPullUpToRefresh, h becomes OnTouchHook, and e becomes OnRefreshListener. Every implementer and field type has to follow. The body of createLoadingLayout, including the PatchProxy check with id 6123, stays as it is, so behavior does not change. It probably needs a look whether any patch or reflection code refers to the old names. A compile check plus one test that the factory still returns the expected header for a given style attribute is enough.